Bullets fired from the bullet emitter are resized by the emitter's per-axis X/Y values instead of being accelerated by them. Emitters set up to make shots speed up or curve over time instead produce bigger or smaller bullets that move at a constant velocity. Every firing pattern should apply these values as per-axis acceleration on each spawned bullet, leaving the bullet's size alone.

Each spawn path in BulletEmitter builds a body, sets its position, velocity, rotation and tag, and calls setScale(scaleX, scaleY). That includes the second body in the paired pattern that fires at a fixed 90 degrees. The emitter's scaleX/scaleY pair is really the acceleration setting, so bullets grow or shrink and never accelerate. The fix is to send that pair to the body's acceleration instead of its scale, in all five places, so no pattern is missed. I am keeping the field names scaleX and scaleY for now even though they are misleading. Renaming them probably touches whatever configures emitters, and that is better done as its own step.

The body class needs an acceleration setter that its update actually integrates. That lives outside this file and I still need to check it. I also need to check the defaults for scaleX and scaleY. If they start at 1, every bullet now picks up a small unintended acceleration, so the default should probably be 0. A test should spawn bullets from each pattern and check that velocity changes by the given per-axis amounts over updates while the bullet's scale stays at its default.